If the user presses Back while the splash screen is showing its promo, the app still opens the main screen a few seconds later, even though the user left. Once Back is pressed on the splash, the app should open nothing.

Today the splash posts a delayed Runnable that calls startActivity for MainActivity and then finish(). Pressing Back finishes the splash, but the posted callback stays queued and still fires. So MainActivity comes up after the user has already left. The smallest fix is for the runnable to check isFinishing() and return early. Another option is to remove the callbacks from the handler in onBackPressed or onDestroy. That would need a handle to whatever posted the runnable, and it would miss other ways the activity finishes. The guard covers all of them. I'll also extend the runnable's doc comment to say that Back on the splash opens nothing.

The test in AppStartTest launches the app and waits until the promo view ivImage is visible. It then calls onBackPressed and asserts that the splash is finishing. Next it idles the main looper for five seconds, which probably outlasts the delay, though the real delay value still needs a check. Last, it asserts that peekNextStartedActivity is null.